Gift animations sometimes exceed the on-screen limit, and a new batch sometimes starts while earlier gifts are still about to appear. A gift taken from the pending queue isn't counted until its view is actually shown, so several gifts can be pulled in that gap. The cap on concurrently shown gifts should hold, and batches should not overlap, even during that posted delay.

Right now processNext only checks activeViews.size against maxShown, and that pendingGifts isn't empty, before taking from pendingGifts. playGift then posts the work, and findContainer and showGift run later. Until showGift runs, nothing counts the gift as shown. A second processNext call in that window sees the same activeViews size and takes another gift, so more than maxShown can end up displayed. checkQueue has the same gap. It sees activeViews empty and starts scheduleNext while a taken gift hasn't been added yet, which breaks the rule in its comment that a batch waits for every view to be gone.

I'll add an inFlight counter. playGift increments it, and both the cap check and the empty check count it. The posted block decrements it in a finally, so a throw from findContainer or showGift can't leave it stuck high and stall the queue for good. The comment in processNext says it shares the lock with enqueue, so the increment probably runs under that lock. The decrement is on the posted path, so I wrap it in synchronized on the instance, and I still need to confirm that's the lock used elsewhere. One order detail: showGift should track its view before inFlight drops, so the two counts never read zero together partway through. A test should call processNext repeatedly before the post runs and assert that at most maxShown gifts are taken. It should also check that a failing showGift still frees its slot.